The forgot-password screen doesn't compile. It imports ForgotPasswordContract from the old `cd` package, but the password contracts now live under `auth.password`. In its Retrofit callback it also reads `response.body` and `response.errorBody` as if they were fields. The screen needs to build again and keep its current behaviour: show the server's message, close on success, and show the error state with the parsed message on failure.

Right now ForgotPasswordActivity imports cd.ForgotPasswordContract. The password contracts are moving to the auth.password package, and ChangePasswordActivity and PasswordExpiredActivity are being repointed at auth.password too. This screen has to follow, so I'm only changing the import, not how the contract is used. The onResponse callback is also broken. Retrofit's Response exposes body() and errorBody() as methods, not fields, so the null checks, getMessage(), and the errorBody().string() read all need to call them.

I'm keeping the logic exactly as it is. On success it sets Status.SUCCESS, toasts the message with LENGTH_LONG only if the body and message are non-null, then calls finish(). On failure it sets Status.ERROR and tries to parse the error body into an ErrorResponse with Gson. If the body is unreadable or Gson returns null, the user gets the error state with no text. Calling errorBody() more than once is fine because the body's string() is only called once.

A test should mock a successful response with and without a message and check that finish() runs either way. It should also cover an error response with a parseable body, an empty body, and no body.